The payload codecs and the import screen use cryptic abbreviations for shared constants: a UUID stream codec called UC and an upload chunk size called CS. Readers have to look up the definition every time they meet these names. Rename them to descriptive names across the payload records and the import screen. Wire format and behaviour must stay the same.

In ImportCompletePayload, a private static StreamCodec named UC maps STRING_UTF8 to UUID through UUID::fromString and UUID::toString. The hand-written encode and decode use it for transferId. PlayCustomDiscPayload and PlayCustomDiscChunkPayload each declare an identical UC. ImportDiscScreen has CS for the 1 MiB chunk size, and a Javadoc comment that refers to it. Nothing is broken. The two-letter names are opaque, especially next to readable names like MAX_SIZE. I'm renaming UC to UUID_CODEC and CS to CHUNK_SIZE wherever they are used, and updating the "MAX_SIZE / CS = 64" comment so it doesn't go stale.

I could pull the three identical UUID codecs into one shared constant. That would be a structural change beyond a rename, so each record keeps its own private field under the clearer name. Because the codecs are private, no outside callers need touching. The encode and decode order and the codec definitions stay the same, so the bytes on the wire do not change. A round-trip encode/decode test for each payload should pin that down. The chunk count for a given file size should also stay the same.